The dispatch list shows the ZCZY controls on its rows, such as the QR-code button and the tap-to-fix ZCZY state indicator. They should appear only on dispatches that really belong to a ZCZY order. The backend marks those with `is_zczy_order` = 1. Ordinary dispatches should not offer a QR code, the freight safety notice or a car/driver change, because those flows make no sense for them and only confuse drivers. Existing ZCZY behaviour must stay as it is for flagged orders.

The row-action tests build a one-row dispatch list through `openList`. Today the extra JSON they pass holds only fields like `driver_user_id`, `zczy_state`, `freight_safety_notice`, `zczy_replace_state` and `zczy_plate`. The row probably decides whether to show `btnQrCode` and `zczyStateError` from those fields alone, so every dispatch can look like a ZCZY one. Once the row also requires `is_zczy_order` to be 1, these fixtures stop showing the buttons, and the `phone.step("tap ...")` calls have nothing to hit. So each ZCZY scenario has to state the flag explicitly.

I could instead infer ZCZY-ness from `zczy_state` being present. But a `zczy_state` of 0 is indistinguishable from a default, and the other scenarios already rely on 0 meaning "not yet bound". An explicit backend flag is clearer, and a missing flag should count as not ZCZY. The same fixture refresh runs through the other list-based tests. They now also supply `start_address`, `end_address`, `goods_name` and, in one case, `beneficiary_plate`, presumably because the row renders those too. Those fixtures need the fields so the row binds without surprises.

The tests should keep pinning the existing flows under the flag. For another driver's dispatch, tapping the QR button requests `/api/zczy/qrCode.htm` with `dispatch_id` 7 and opens `ZczyQrCodeActivity`. For the driver's own dispatch, it goes to `SafetyTipActivity` with no QR request. For a failed `replaceCarDriver`, it stays on `ZczyChangeCarDriverActivity`. A companion case that leaves the flag out and expects neither control would probably be worth adding, to lock in the hiding itself.